Opening the payment guide from the bottom bar commits its fragment without waiting, so the receipt fields may not exist yet when code touches them right after the click. The guide should be fully built at once. The test should also check that the hotel name arrives with the server's reply.

The page code replaces ll_fragment with payment_fragment and commits the transaction. It then reads payment_fragment.paymentView and toggles the guide and info pages straight away. A plain commit is deferred, so on that first pass the fragment's views probably aren't built yet. I'll make the commit execute its pending transactions right away, rather than wait for a later layout pass or change every caller. The home branch has the same kind of staleness: it shows list_page without taking the fragment down, so the fragment can stay visible over the list. That branch needs show_fragment_remove too, and the receipt delivery test should pin it: going back lands on page 71 with list_page visible and ll_fragment gone.

This test has to prove the fields exist synchronously. So it calls performClick directly instead of the click helper, which probably waits or settles the UI. It then reads tv_receipt_hotel_name as empty immediately. Clearing mobj.config_hotel first rules out a cached value, so the later wait on "Myeongdong Central Hotel" really tracks the server's reply (55001). The reserver name check then follows as a plain assertion once page 87 is reached.